The shopping chart screen toggles the list and the "nothing here" button by passing raw numbers (0 and 8) to setVisibility, with a comment explaining what they mean. This is hard to read and easy to get wrong. Use the named Android visibility constants so the intent is clear without the comment.

In SavemoneyShoppingChart, when the cursor has rows, the code calls setVisibility(0) on the list and setVisibility(8) on lv_nothing. In the empty case it does the reverse. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and that the two views always end up in opposite states. The behaviour is correct, but anyone reading it has to rely on that comment to decode the numbers. I'll swap the literals for View.VISIBLE and View.GONE, which are the same values, so behaviour does not change. I'll also trim the comment so it keeps only the note about the two views being opposite.

I'll check that View is imported in this file. Since the task is to replace raw integer literals with named constants, this file probably has no import for View yet. The same cleanup is happening in SavemoneyAddZhiChuFangshi, where keyCode == 4 becomes KeyEvent.KEYCODE_BACK. A test only needs to confirm that the list shows when rows exist and lv_nothing shows when they don't.